The project carries its own rectangle type, geometry.ProviderEntry, alongside Compose's Rect. Rect-based code has to be converted at every boundary, and Compose APIs can't be used directly. All rectangle handling should use Compose's Rect consistently, including the point-containment check in EventPropertiesMapper.

EventPropertiesMapper.containsPoint takes a ProviderEntry and reads its right, left, bottom and top fields directly. It returns true when x lies between left and right and y lies between top and bottom, with every comparison non-strict. So a point on the border counts as inside, and an inverted box contains nothing. I am moving the whole rect usage onto androidx.compose.ui.geometry.Rect. That covers CropData, CropState, CropFitLambda, RenderLambda, NoOpListener, CompatUtils and the feed code. Keeping ProviderEntry here would leave this helper as the only caller that still needs the old type.

Rect exposes its edges through getLeft(), getTop(), getRight() and getBottom() rather than public fields, so I switch to those accessors. The comparisons stay exactly as they are, so the inclusive-border behaviour documented in the comment is preserved. A test should check three cases: a point exactly on each edge returns true, a point just outside returns false, and a rect with left greater than right returns false for any point. I still need to check any other callers that pass ProviderEntry to containsPoint.